The exam screens and several other activities serialise answers and models to JSON through an unclear type, f_2, with single-letter methods r, i and j. This makes the code hard to read and to maintain. JSON handling should go through the standard Gson API instead, without changing behaviour.

In ActPageExamAct, submitExam builds a list of MyAnswerModel from the answers map. It serialises the list with f_2.r and passes the result to presenter.showFields together with chapterId and elapsedSeconds as a string. The call sites across the activities and SocketManager follow a fixed pattern: r turns an object into a string, i parses a string into a class, and j parses with a Type. A generic anonymous subclass of c.d.a.a0.a_2 with e() captures a list type. These map directly onto Gson's toJson, fromJson(String, Class), fromJson(String, Type), and TypeToken with getType(). I swap the import, the construction and the method names in place and leave the surrounding logic alone. Writing a wrapper around f_2 would only hide the unclear names further.

The other files need the same substitution: the V2 and V3 exam screens, both answer-sheet screens, LoginAct, LaunchAct, ActMyDownLoadAct and SocketManager. The remaining c.g.a and c.e.a imports stay as they are. I still need to check that the Gson dependency is declared in the build. A test should pin that toJson(mlist) produces the same JSON shape the server currently receives.